When a restaurant is shared to Facebook from its row menu in the restaurants search list, the posted link carries the wrong screen option. The link should identify the restaurant screen so that people who open it land on the right screen for that outlet.

The search list's Facebook share in RestaurantSearch calls FBUtils.publishFeedDialog with "1" as the screen-option argument on both paths: once after a session callback opens the session, and once directly when the session is already open. Since the list shows restaurants, the feed link should carry SCREEN_OPTION=2. So I change both calls to pass "2" and leave the outlet ID as it is. A shared helper or constant might be tidier, but two call sites don't justify it right now.

For the test, I extend sharesAnOutletAndADealOnFacebookByEmailAndByMessage. It opens the restaurants tab and triggers action_post_fb through rowMenu on "Golden Gate Pizza Mission". Then it reads the feed dialog recorded in WebDialog.FEED_DIALOGS at the index equal to the count taken beforehand, and asserts that its "link" ends with "&SCREEN_OPTION=2&ITEM_ID=1". That checks both the screen option and the outlet ID, and recording the count first means earlier dialogs don't interfere.